The local variable names in the two ID text watchers are misleading. In ProductIdTextWatcher the text length is called spaceCode and the zone field's text is called customerId. In CustomerIdTextWatcher the length is called customerId and the customer field's text is called zoneId. These should be renamed to say what they hold, so that the button-alpha logic reads correctly.

In ProductIdTextWatcher.onTextChanged, the length of the typed text sits in a variable named spaceCode. The text read from vIdZone sits in one named customerId. The comments already talk about "the zone field," so the names contradict them. CustomerIdTextWatcher has the mirror mistake: its length is called customerId and the text from vIdPelanggan is called zoneId. It looks as if the two watchers' names were swapped or copied over. I'll rename the length to length in both. In the product watcher the vIdZone text becomes zoneId, and in the customer watcher the vIdPelanggan text becomes customerId.

This is a rename only. The empty-field branch still hides the clear button and sets btnNext alpha to .5f. The non-empty branch still shows the button and sets alpha to 1f only when the other field is filled. I'm not fixing anything about alpha staying unchanged when only one field is filled; the comments document that behavior. Since nothing observable changes, existing behavior tests should pass as they are.